The wand items' firing code and projectile entities make calls and declare locals that do nothing. Examples are position getters whose results are thrown away and a shooter lookup that is never used. Clean these out across the wands so the code is easier to read and no longer gives unused-variable warnings. Firing, ammo and impact behaviour must stay exactly the same.

In this wand's release handler, the server branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. The projectile's tick override also calls func_212360_k without using what it returns. These look like pure getters. I still want to confirm that func_212360_k has no side effect before I drop it. The tick method's x, y, z and world locals stay, because the impact procedure on landing probably reads them.

The same leftovers show up in the other wands: Fire, Space, Molten, Tide, Elemental and Explosion. In those I'll delete whole unused locals, and Tide will also lose its unused Entity import. In Elemental's hit handler and Fire's tick, the coordinate locals go too, since nothing after them reads them. A check should show that each wand still uses ammo the same way, fires as before, and runs its landing or hit procedure with the same dependencies. The code should build with no new warnings.